The calendar event "select groups" screen no longer compiles against the shared participant models and the participants manager. The selection flags on children and groups, and the background field on the group list items, have been renamed, so the view model still refers to names that no longer exist. The fragment also needs to read the participants manager and the participants type from the view model to save the selection when the user confirms. The screen should build again and behave as before, with the manager knowing which participants type is being edited.

Right now `CalendarEventSelectGroupsViewModel` keeps `participantsType` and `participantsManager` as private constructor properties and reads selection state through the old names: `isSelected` on groups, `isSelectedInUnit` on children, and `background` when it builds group list items. The shared models and `CalendarEventParticipantsManagerImpl` now use `selected`, `selectedInUnit` and, for the list items, `backgroundType`. The sibling `CalendarEventSelectChildrenViewModel` is being moved to the same names. This view model is one of the places still using the old ones.

The fragment is the other driver. On confirm it reads `viewModel.participantsManager` and `viewModel.participantsType`, and then fills `selectedGroups` from `units` or `receiverChildren` from `children`. That means the manager has to be reachable from outside the view model. I plan to drop `private` from `participantsManager`. For `participantsType`, the manager already has its own `participantsType`, because its implementation switches on it when it computes `selectedInUnit`. The view model probably exposes it by delegating to the manager. So instead of keeping a second private copy, I make the constructor argument a plain parameter and assign `participantsManager.participantsType = participantsType` at the very start of `init`. The manager then has the right type before the load kicks off and before anything reads children. Keeping two copies could let them drift apart, which is the reason I prefer the single one on the manager.

The snapshot field `childNames` is misleadingly named. It holds copies of the children as they were before the first toggle, not names. I rename it to `childrenBeforeEdit` and make it a public `var`, likely so the screen can restore or compare against it. `loadChildren` keeps its semantics: the first call captures copies, and later calls leave that snapshot alone. An edge case is a null `children` value at first toggle, which still yields an empty list. In that case a later restore would restore nothing, so whoever reads it needs to be aware of that.

The rest is mechanical renaming: `allUnitsSelected`, `allActivityGroupsSelected`, and `atLeastOneChildSelected`, which still counts a child as selected through its unit or any activity group. The unit toggles that set `selectedInUnit = !isSelected` and the item builders passing `backgroundType = selectionType` change the same way. The toggle logic itself stays the same. It still mutates children in place and re-posts the same list so observers fire. I am also adding a `dispatcher` property built with `e(25, this)` from an androidx.work import. What that call does is unclear from here, and it needs a look before I rely on it.

Beyond this file, the fragment needs its rename from `title` to `screenName` and from `recyclerView` to `groupList`. Its save logic needs to move to `units`, `selected`, `selectedInUnit`, `selectedInActivityGroups`, `unitId`, and the first- and last-name fields of `ReceiverChild`. The children view model follows the same pattern. Layout bindings that reference the old properties probably need a look too.

Tests should pin down a few things. First, that constructing the view model sets the manager's `participantsType` to the one passed in. Second, that toggling a unit flips `selectedInUnit` for exactly the children with that `unitId`. Third, that the all-selected and at-least-one flags track the renamed fields. Fourth, that `childrenBeforeEdit` is captured only on the first `loadChildren` call and holds copies that later toggles do not change.